Request failures across the app are still written against the old `ApiException` type, but the request layer now signals failure with `ApiException2`. In this position-select screen, the catch blocks around background meta loading, child-position fetching and last-enrolled-position lookup need to handle the current type. Otherwise failures are not handled in place and the file may not compile.

This activity catches `ApiException` in three background paths. The first is the task that loads metas and meta groups. The second is the loop that calls `JamEnrollPositionMetaRequest(...).syncCall(getActivity())` for child metas. The third is `doInBackground`, which asks `LastEnrollPositionManager` for the enrolled position meta. Only `AsyncImageView` already catches `ApiException2`, around `loadBitmapOrThrow`; other classes still catch `ApiException` around `syncCall`, override `onFailed(ApiException)`, and declare `throws ApiException`. So the request API has probably moved to the new type, and the old catch clauses no longer match what these calls throw. I should check whether the manager's `getEnrollPositionMeta` also declares `ApiException2`.

The fix is a plain type swap in the import and in each catch. Each handler keeps its existing `printStackTrace` and fall-through behavior, and the `CancelException` handlers stay as they are. I'm not widening to a generic `Exception`, because that would hide unrelated errors and break from the pattern used across the other screens. A build is the main check. Beyond that, a test should show that a failing position-meta request still leaves the screen in its no-data path rather than crashing.